The included bottom section of the subscription offer screens is bound through a base class named SubscriptionOfferBinding3. That name says nothing about what it binds and does not match its implementation, SubscriptionOfferBottomBindingImpl. The base should carry a name that matches the bottom layout it stands for, and every binding that includes it should refer to it consistently, so the code is easier to read and maintain.

Today the abstract base for the bottom section is SubscriptionOfferBinding3, and its concrete SubscriptionOfferBottomBindingImpl extends it. In this binding implementation the type appears in three places. The first is the cast of bindings[7] passed to the super constructor. The second is the parameter of onChangeBottomBinding. The third is the cast in the case 1 branch of the local-field change dispatch. The unclear numeric suffix breaks the link between the base class and its Impl. I'm renaming the base class to SubscriptionOfferBottomBinding, including its constructor, rather than adding an alias or a subclass. A second class would only leave two names for one binding.

Nothing changes in behaviour: the casts, the fieldId check and the field indices stay as they are. The same rename is needed in SubscriptionOfferFragmentBinding's constructor parameter and public bottomBinding field, in FragmentSubscriptionOffer1BindingImpl's field and cast, and in the Impl's extends clause. Other references to the old name still need a search. A successful build, plus inflating both offer fragments and checking that bottomBinding is set and rebinds, should cover it.